The entry-reference parsing in TM1EntryCube puts the split reference parts in an array called "refinsist". The name is unclear and makes the code harder to read. Rename it to say what it holds, with the parsing behaviour left exactly as it is, as part of a wider naming cleanup.

TM1EntryCube takes the entry reference and drops its first six characters. It splits the remainder on "/" into an array named refinsist, then reads index 0 as the server name, compares index 2 against "PUBLIC" ignoring case to set _isPublic, and reads index 3 as the cube name. The name refinsist says nothing about the contents, which are simply the path segments, so I'm renaming it to parts. I'm not restructuring the parsing, adding bounds checks, or changing the if/else, because that would change behaviour in what should be a pure rename. A reference with fewer than four segments still throws, as the existing comment warns.

TM1EntryView uses the same array name for identical parsing plus index 4 for the view, so I'm renaming it there too, to keep the two consistent. Other unclear locals elsewhere, such as setSecurity, this2, dummy and nexRow, get the same treatment. No test should notice any difference. Existing parsing tests, if any, should still pass unchanged.